The history screen reads its saved list from preferences with a hard-coded key string, so the key can drift from the one the history writer uses and the list would silently come up empty. It should use the shared definition of the key. The screen also sets up a list layout manager it never uses, and that dead code should go.

HistoryActivity currently calls sp.getString("history_key", null) with a literal and passes whatever Gson returns (possibly null) to HistoryAdapter. The writer side probably uses the same literal somewhere else, and nothing ties the two together. A typo or rename on one side would quietly give an empty history. I want the key owned by HistoryItem as HISTORY_KEY, and I want this screen to read that. The same is happening elsewhere: chat uses ChatAdapter.CHAT_KEY, and the request code goes through MainActivity2.REQUEST_PICK_AUDIO. HISTORY_KEY must keep the value "history_key" so existing saved data still loads. Any other writer or reader of that key probably needs the same switch, and I still need to check where those are.

The LinearLayoutManager is built and then ignored, because the GridLayoutManager with 2 columns is the one in use. Dropping it, along with its import, changes nothing at runtime. A test should check that a list stored under HistoryItem.HISTORY_KEY shows up in the adapter, and that a missing key still passes null through the same way as it does today.